The spawn loop in objectAdder uses unclear names. The loop counter is called for1, and the second field of each spawn entry is called objNumber, though it is passed as the script argument to objects.add. Please rename them so the loop reads clearly, without changing any spawn behaviour.

When the timer reaches wanted, objectAdder walks the current table row. It treats bytes 1 through 25 as five entries of five values each and skips any entry whose type is -1. The counter, for1, tells the reader nothing. The second field, objNumber, goes to objects.add in the slot the comment should call script. The comment says "object number", which hides what the value is for. I'll rename the counter to entry and the field to script, and update the comment to match. The indexing (1+entry*5+k), the -1 skip, the add call's other arguments and the latestFailed guard all stay as they are. This is a naming pass only, like the renames going into fader, camera and myCanv.

I should confirm the second parameter of objects.add really means a script before I commit to that name. Since nothing changes at runtime, no new test is needed. An existing spawn run should produce the same objects at the same positions as before.